On the home filter screen, scrolling to the bottom starts loading the next page of users or rooms, but the load-more indicator disappears at once, before any results arrive. Users get no sign that more data is coming. The screen also keeps its own "loading" bookkeeping alongside the list view's, so there are two sources of truth. The indicator should stay visible until the page arrives, and only one next-page request should be in flight at a time.

Right now `onLoad` checks an activity-level `loadingMore` boolean. If `pageIndex < pageCount`, it sets that flag, bumps `pageIndex` and fires `getChooseUserInfo` or `getChooseRoomInfo`, then calls `mSwipeRefreshView.setLoading(false)` straight away. `setData` clears `loadingMore` later. So the view's own loading state is dropped the moment the request goes out, and that is why the footer vanishes early. The separate boolean exists only to make up for that: it stops a second page request while the view thinks it is idle.

I would rather keep the view's loading state set for the whole request and let `setData` clear it. It probably already does that, inside the `mSwipeRefreshView != null` block next to the `isRefreshing()` handling, but I need to confirm it actually calls `setLoading(false)`. With that in place, the view itself blocks further `onLoad` calls, so `loadingMore` and the early `setLoading(false)` can both go. I will leave a comment explaining why nothing resets the flag in `onLoad`. The "没有更多数据了" toast path does not start a request, so it stays as it is. I still need to look at whether the presenter has a failure path that never reaches `setData`. In that case the loading state would stay set, and that path would need to clear it. A test should check that the indicator stays visible until `setData` runs, and that a second scroll-to-bottom during a pending request does not increment `pageIndex` or fire another request.